Tapping refresh on the weather widget blanks the city name and other weather content it already shows, both at once and again when the spinner ends. When fresh weather arrives, a custom background also vanishes. Refresh should only swap the spinner and button, and the shown content should stay.

The refresh path builds a RemoteViews holding only the progress and iv_refresh visibility and pushes it with updateAppWidget. The five-second TimerTask does the same. A full update replaces the host's views, so everything else the widget showed, such as the city text, is dropped. The weather update has a similar ordering bug. It calls applyWidgetBackground before its own full updateAppWidget, and that full update then wipes out the background. bindClickListeners is pushed as a separate update, so it is probably lost the same way.

For refresh I'll use partiallyUpdateAppWidget on the provider's widget ids, because those updates only touch two views. The weather update stays a full update, since it sets most of the widget. Background and click listeners then have to be pushed again after it. I'll also cancel the Timer from inside its task so its thread ends. The host shim needs to recreate views on every full update, and it needs partial updates to reapply onto the shown views. Without that, the tests would not catch the bug. The tests should check that the city stays "Oslo", which is probably set by weather sent earlier in the test, right after the refresh tap and again after the sleep. They should also check that the background drawable survives another weather push.